Facility settings flags are compared against bare 0 and 1 throughout the app, including the exhibit-name display check in the works grid adapter. A reader cannot see what these numbers mean. The comparisons should state their meaning by name, and app behaviour must not change.

In the grid adapter's getView, the exhibit name is shown when the facility is null, when exhibit_list_exhibit_name_display_flg is null, or when it is anything other than 0. Only an explicit 0 hides it. The literal 0 means "off", and the same convention is spread across ThemeFragment, SplashActivity, DownloadActivity, ObservationBaseFragment and the map fragment. Some of those places also compare against 1 for "on", and gps_enable_type has its own 0/1 meaning. I am giving these values named constants in the shared Const utility so every flag check says what it means. Here that means importing Const and comparing against FLG_OFF.

This is a pure rename. FLG_OFF has to equal 0, or shown names would change. The null guards and the "anything but off shows it" rule stay exactly as they are. A test should check that a null facility, a null flag, 0, 1 and another nonzero value give the same visibility as before.